Fragments that extend BaseFragment still reach their view binding through the Java-style getViewBinding()/setBinding() pair. This reads awkwardly in Kotlin and is inconsistent. SearchFragment and the other fragments should read and assign the base binding directly, as an idiomatic Kotlin property, with no change in behaviour.

Right now SearchFragment's `binding` getter casts `getViewBinding()` to FragmentSearchBinding. Its onCreateView inflates the layout, hands the result to `setBinding(...)` and returns `binding.root`. Every other BaseFragment subclass uses the same pattern, including GetLessonFragment, TermsFragment, QuizFragment, WebviewFragment and NotebookFragment. Once BaseFragment exposes its binding as a plain mutable `viewBinding` property, calling a getter and setter pair is just noise. So in each fragment I assign the inflated binding to `viewBinding` and cast `viewBinding` wherever it is read.

Behaviour should not change. The cast still holds only after onCreateView has assigned the binding, so reading `binding` earlier fails exactly as it does now. The KDoc comments in PasswordRecoveryEmailFragment, PasswordRecoveryInfosFragment, PDFReaderFragment and NotificationsFragment already describe it in terms of viewBinding. BaseFragment has to expose `viewBinding` as a settable property with a visibility that subclasses can reach, and I need to check how it is declared. Because every subclass moves in the same change, no caller is left on the old accessors. A test only needs to confirm that each fragment inflates and its root view is returned.